The cart time picker dialog has fallen behind the rest of the app. The stored-preference wrapper it reads the reservation and selected store from has moved and been reshaped. The reservation model's date, time and note fields have new names. The confirmation now belongs on the secondary router as a dialog. The pickup reservation call goes through the service's repository. The picker's binding has a different root view for progress. I want the picker brought in line with all of this so it builds again. Picking a time must behave exactly as before: the same stored data, change notification, confirmation and network request.

Today, when a time is picked, the dialog reads the current SelectedReservationDateTime from reservationDateTimeRepo three times, once each for the date, the alert minutes and the note. It builds a new reservation that keeps those three and replaces only the time. If nothing is stored yet, the three carried-over values are null. It then compares against the repo's cached value. Only when the cached value is null or not equal does it set the cache and emit the change. It writes to storage on every call regardless. It posts true to dateValidity, formats the pickup text from the reservation's date and time, navigates to ReservedDateRoute, and dismisses. Elsewhere it reads the selected store with selectedStorePref.get(), hands progressOverlay to the ProgressResponseListener, and calls reservePickupTime on orderPickupService.orderApi.

The cause is purely API drift. The wrapper type is now CachedStore in app.session instead of CachedPreference. Reads go through getValue(). Its internals are cached, listeners and prefs, and they replace value, changes and storage. Notification is postValue rather than emit, and persistence is save rather than set. The reservation model renamed reservedDate to date, reservedTime to time and note to message. The other fragments changing alongside show the same pattern: get() becomes getValue(), and navigate on the secondary router becomes showDialog. So I follow that pattern here instead of inventing a local adapter or keeping a shim for the old wrapper. A shim would keep two names for one concept alive.

For the confirmation I switch from getRouter().navigate to getSecondaryRouter().showDialog. That matches how StoreLocatorListFragment now opens InsideStoreLocatorRoute. The pickup text is still built from the same string resource, now with reservation.date and reservation.time. On the binding, progressOverlay no longer exists, and pickerMainLayout is the view the progress listener should cover. I keep the null-binding fallback so the list still gets a null entry when the binding is gone. The request moves from orderApi to repository with the same storeNumber, dateText and time arguments. The observer wiring and the disposables null check stay as they are.

One edge case needs care. postValue is probably a deferred, LiveData-style post rather than a synchronous emit, so observers may see the new reservation a frame later than before. The cache field is still assigned synchronously before the post. The equality guard still reads the cache, so repeated identical picks should still not notify. I keep the guard and the unconditional save exactly as they are, so stored data stays in step with the cache.

Beyond this file, anything else reading reservationDateTimeRepo or the reservation's fields needs the same renames, and CartPickupFragment already shows that kind of update. I should check every other caller of reservePickupTime and of the picker binding's old view name, because compilation will flag them but only for this module.

A test should pin down a few things. Picking a time keeps the stored date, alert minutes and message and replaces only the time, and all three come out null when nothing is stored. Listeners are posted to only when the new reservation differs from the cached one, while save happens on every call. dateValidity receives true. ReservedDateRoute is shown as a dialog on the secondary router with text formatted from the date and time, and the dialog then dismisses. The reservation request goes through the repository with the selected store's id.